Previews opened with a skim key currently play like full products. Nothing enforces the minutes and pages the server grants for the preview, and the player screen gives no sign that a preview is running. A preview should play only within its granted terms and stop when its time is up. The player screen should show the time left and a notice of the preview's terms. Separately, the track-change handling that keeps the current item in sync should keep working with the current ExoPlayer API.

When `startPlayer` runs, it returns early if `currentProduct` is null. Otherwise it builds a `SimpleExoPlayer` and picks a data source, with no special handling when `currentProduct.isSkimMode()` is true. I'll put that handling at the top of `startPlayer`, before the player is built, so everything is ready before playback starts. It reads the granted minutes and page count from the product and stores them in `nextIndex` and `windowIndex`; the page count goes in plus one. The reason for reusing those field names is unclear, so I'll check what else reads them. It then creates a `SkimTimer` as `progressTimer`, with the minutes converted to milliseconds. The timer should run while the player is playing, through `setPlayingState`, and stop playback when the time runs out. That logic sits outside `startPlayer` and still needs a look. On the activity side, the service connection can treat a non-null `progressTimer` as "this is a preview" and show the skim views. I still need to check that `progressTimer` gets cleared when a normal product starts after a preview; otherwise the connection would show the preview views for it.

The track listener is declared as `onTracksChanged(TrackGroupArray, TrackSelectionArray)` with no `@Override`. With the current library API, it probably isn't called at all, and it fails silently. I'll switch it to `onTracksChanged(Tracks)` with `@Override` and import `Tracks`, so the compiler catches any future mismatch. A test should check that a skim product creates a timer set to the granted minutes and a non-skim product does not. It should also check that the track callback updates the current product when the window changes.